When the badge list request fails with an invalid-token error, the app retries immediately, and keeps retrying with no limit. If the token stays invalid, this loops forever and floods the server with requests. The request should be retried at most once, then give up and log the failure.

Right now `getBadgeList()` calls `VolleyRequests.getBadgeList`, and its `onError` handler checks whether `errorCode` equals `Constants.INVALID_TOKEN`. If it does, the handler calls `getBadgeList()` again straight away. Nothing tracks how many attempts have been made. If the token never becomes valid, or the server keeps answering with that code, the loop never ends and issues requests back to back.

I'll keep the no-argument `getBadgeList()` as the entry point so existing callers don't change. It will delegate to an overload that takes a `retried` boolean. The error handler retries only when `retried` is false, and passes true on that retry. I prefer a flag carried through the call over a counter field on the class. A field would need resetting and would be shared across separate calls. Any other error code, a null code, or a second invalid-token error falls through to the existing "Badges isn't get" log. A test should make the stub return `INVALID_TOKEN` every time and assert exactly two requests are made, then the log.